On a dedicated server with no display, the config checker fails at startup when the config asks it to open a web page, show the custom message box, or pop up the low-RAM dialog. The Swing and Desktop calls need a screen, so the server cannot start. On a headless machine these steps should be skipped, and the low-RAM warning in game chat should still be given.

Right now launchwebpage calls Desktop.getDesktop() whenever openwebpageonlaunch is true. displaycustommessage builds a JFrame whenever booleanforWebPageMessage is true. coulddowithmoreram goes on to build its dialog without checking whether there is a display. In a headless JVM these AWT calls throw, probably HeadlessException, so a server that shares the client's config crashes in preInit. The cleanest fix is to check GraphicsEnvironment.isHeadless() at each of these three entry points. I could catch the exception or look at the FML side instead, but isHeadless asks the real question: is there a display at all? It covers a client started without one too. For the first two methods I add the check to the existing boolean condition. In coulddowithmoreram I return early, before any RAM formatting, because the chat warning is sent from elsewhere and should still fire. I should confirm that path runs independently of this method.

The test needs a separate JVM, because headless mode is fixed once AWT starts. It should run with -Djava.awt.headless=true and a config that enables the web page, the message box, and an unmet RAM recommendation. It should assert exit code 0 and that the output starts with the "§e§l[Config Checker] You only have " chat line.